Some test Javadoc comments in ListAdaptersTest start with internal labels such as "J17:" and "J18:". Outside the tracking scheme those labels mean nothing to a reader. The comments should describe the behaviour under test in plain words, without these tags, so the tests stay readable.

In ListAdaptersTest, the Javadoc on prizeRowShowsTextsAndLoadsImageFromBaseUrl opens with "J17:". The comment on the next test, about striped rows, the new-item icon and filtering by nama or keterangan, opens with "J18:". These prefixes probably come from a planning checklist. They add nothing for someone reading the test, and they go stale once that list is gone. The rest of each sentence already says what the test checks, so I just drop the label and capitalise the first word. I leave the assertions and test names alone.

Other test files probably carry the same kind of prefix, so I plan to search the project for similar labels and clean them the same way. This is comment-only, so no new test is needed. The existing tests only need to compile and pass as before.